The sequence converters for NotesTodo and the other record types lean on helpers from a package named `unnamed` (`Checks`, `CollectionUtil`, `ExceptionsKt`) whose names do not say what they do. Writing the element count is hidden inside an iterator helper. I want these converters to use the standard Kotlin collection functions and to write the count prefix visibly, so the wire format can be read straight from the code.

Today `allocationSize_I7RO_PI` builds a list of per-element sizes through `ExceptionsKt.addLong`, sums it with `Checks.sumOfLongs`, and adds 4. `write` gets its iterator from `ExceptionsKt.checkedIterator(value, buf)`. Since `buf` is passed in, the 4 is added in sizing, and nothing else in `write` emits a count, that helper probably writes the list size as an int before returning the iterator. That behaviour is invisible at the call site. I plan to call `buf.putInt(value.size())` and then `value.iterator()` directly. Elements still go out in list order. For sizing I plan to use `CollectionsKt.collectionSizeOrDefault`, a plain `arrayList.add` that boxes each long, and `CollectionsKt.sumOfLong`. A running local sum would be simpler. I keep the list shape so this converter still matches its siblings, which take the identical edit, and the edit stays mechanical.

The name `checkedIterator` hints at a check I must not drop silently. I still need to look at what it did beyond writing the count. Afterwards, the `unnamed` helpers may have no callers left, which also needs a look. Tests should pin down three things. An empty list sizes to 4 and writes a zero count. A list of several elements sizes to the sum of the element sizes plus 4. After `write`, the buffer position advances by exactly `allocationSize_I7RO_PI`, and reading the buffer back returns the same list.